The scores screen's menu offers a "favourites only" option, but turning it on has no effect on the match list: every match in the current selection still shows. When it is on, the list should keep only matches whose league the user follows or where either team is a favourite. This should hold whichever selection is active (highlights, favourites, watchlist or all) and should combine with the live, starting-soon and not-finished filters. The option is also stored in preferences and should still apply after the app restarts.

In mode 0 the adapter decides visibility from `settings.filterMode`. Value 3 means all. Value 0 keeps featured leagues only. Value 1 keeps followed leagues and favourite teams, and also requires `shownInFavourites`. Value 2 keeps matches in `teamSubscriptions`. After that, the live, starting-soon and not-finished filters run, but only on matches still visible. The same value picks the league comparator: highlighted for 0, favourites for 1, default otherwise. Nothing reads a favourites-only choice, so the menu toggle does nothing. Preferences now load the stored tab into `selectedDay` and the toggle from `key_show_favorites_only`, so I rename the reads here to `selectedDay` in both the filter and the sort.

I am adding the favourites test as its own check after the selection block, not as another `selectedDay` value. It has to stack on any selection, including 3, which skips the selection block entirely. It uses the same league-or-either-team test as selection 1, but not `shownInFavourites`. Because it runs before the live and starting-soon checks, a match it hides never reaches them. I am leaving sorting alone, so the toggle does not change league order. With selection 2 and the toggle both on, a match must be both in the watchlist and followed. That is probably what users expect, but it is worth confirming.

Other readers of the old field name probably need updating too, and the menu handler that flips the toggle still needs a look to see that it refreshes the adapter. A test should check the following, with the toggle on and selection 3. An unrelated match is hidden. A match is kept if its league is followed, or if only its first or only its second team is a favourite. With the toggle off, the existing results for each selection value stay the same.